AudioPlayer offers extra play variants that take an ImageView or a Context and work out the Activity on their own. When that context does not lead to an Activity, the call fails. The player should have one clear entry point where callers pass the Activity themselves.

Right now there are two convenience overloads, play(fileURL, imageView, color) and play(context, fileURL, imageView, color). Both resolve an Activity through activityOf, then hand off to the main play with a null label. activityOf unwraps ContextWrapper layers until it reaches an Activity or a non-wrapper, and then casts. For an Application context, the unwrapping ends on a base context that is not an Activity, so the cast throws. The overloads also add a second, hidden way into the player.

I would rather delete these overloads than harden activityOf, for example by returning null. The main play already accepts a null label, so a screen without a play/pause TextView can call it directly with its own Activity, and nothing has to guess. Once they are gone, the Context and ContextWrapper imports are unused and go too. Any remaining callers of the removed overloads still need a look, and probably should switch to passing the Activity and null. Tests should pin down that the toggle still works through the Activity entry point when the label is null.